PaymentMethodActivity registers its "close.proxy" broadcast receiver in onResume. Every return to the screen adds another registration. If the screen is closed some other way, the receiver is never unregistered and leaks. Several other payment and order screens have the same pattern. The goal is one registration for each screen's lifetime, always cleaned up by the time the screen is destroyed, while the close broadcast still shuts the screen.

Right now onResume builds an IntentFilter for "close.proxy" and calls registerReceiver each time it runs. The only place that unregisters is the receiver's own onReceive, which calls unregisterReceiver(this) and then finishes the activity. A user who pauses and resumes, for example by leaving to pay and coming back, triggers another register call. If the user backs out or the activity finishes without the broadcast, nothing removes the registration, so the receiver, and through it the activity, stays referenced. I could move the registration to onCreate and pair it with onDestroy. But the receiver unregisters itself when it fires, so I still need to know whether it is currently registered. Otherwise onDestroy could call unregisterReceiver on an already removed receiver, which throws.

My plan is a boolean `receiverRegistered`. onResume registers only when it is false and then sets it. onReceive clears it after unregistering. A new onDestroy unregisters only when it is still set, then calls super. The same edit goes into the sibling activities that use "close" or "close.proxy". A test should check three things: repeated resume cycles cause a single registration, destroying without the broadcast leaves nothing registered, and destroying after the broadcast does not throw.